The methods on the VideoPlayerView interface have names like showMessage, showStatusMessage, showProgressAt and showVideoState, which suggest UI display. They actually send tracking events or start sharing. Rename them to say what they do, so callers in the presenter are not misled.

Today EtVideoPlayer implements showMessage and showStatusMessage by passing the event to pvTracker.sendEvent, with null or the given data. showProgressAt calls pvTracker.sendGaCustomEvent. Nothing is shown on screen. showVideoState is what PlaylistPresenter's share path calls. For video types 1 and 2 it passes true, and false otherwise. The implementation leaves fullscreen first and then goes on to share. Its second parameter is called "playing" in the interface but "fromUser" in the implementation, and neither name fits what the presenter decides, which is whether the video is live. That mismatch is why the second parameter becomes isLive.

I'll give the two event senders one overloaded name, sendPlayerEvent, with and without data, because they differ only in the payload. The progress method becomes sendGaProgressEvent, and showVideoState becomes shareVideo with an isLive flag. This is a pure rename with no change in behaviour, so every implementer and every caller has to be updated together: the click handlers and seek listener in EtVideoPlayer, and the calls in PlaylistPresenter. Other implementers of VideoPlayerView, if there are any, still need a look. A test should check that each button and presenter action still reaches the tracker with the same event and data.